The device-check screens crash when there is no unit to command. For example, a signed-in patient opens the blood pressure screen, or the unit object is missing, and then taps measure or get-data. The app throws instead of doing nothing. These taps should be harmless and should send nothing, so that patients and unit-less sessions can open the screens without crashing.

In CheckNIBPActivity the click handlers for btn_jty, btn_dty, btn_lqjc and btn_get_data all assume mSendCMDThread is set. It probably stays null when the user is a patient, or when MainActivity.mPC600 is absent. Each handler flips a state flag such as bStaticStart, bDynamic or bCheckLeakage, or checks MainActivity.bNIBP_Measuring. It then relabels the button to "停止测量" and calls into the command thread, which is where it fails on null. My fix is to return at the top of each handler when mSendCMDThread is null. That keeps the flag and the button label from changing for a measurement that can never start. Guarding only at the call site would leave the UI claiming a measurement is running.

The same pattern appears in IDCardActivity and CheckBloodSugarActivity, including the radio-button listeners and the handshake after the thread is fetched. It also covers dismissing the waiting dialog for patients, so these get the same guard. The test should sign in as a patient and click btn_get_data and btn_jty on the blood pressure screen without throwing. It should also null mPC600 and check that the ID-card start button stays visible after a click.